FlowController no longer builds after the package reorganisation. LayoutConfig and EntryRequest now live in new packages, so its imports point at places those classes have left. Code elsewhere in the project also calls a set of static and instance entry points on FlowController that the class does not yet have, including accessors for an instance and a family of toggle, show, select, clear and activate operations. The wanted outcome is that FlowController compiles against the new layout and offers every entry point its callers expect. For now each entry point only needs to return a neutral result, so the rest of the reorganisation can land and build.

Right now FlowController imports LayoutConfig from screen.display.panel and EntryRequest from launch.app.entry. As part of this reorganisation those two classes move to layout.config and request.route.entry. The old imports would fail to resolve, so I repoint them. I leave the neighbouring imports from those old packages alone, because their classes stay put. The rest of the class also stays as it is: the static lastCode field and the existing printing logic.

The other half of the need is the surface area. Callers elsewhere reach for methods on FlowController that don't exist. These include current() and getInstance(), the showEvent and showFlow family, a large group of toggle methods returning int, clearContent and clearEntries returning a Map, selectFlow returning a ReloadDecorator, and some no-arg instance methods such as activateFlow and deactivateEvent. I could rewrite each caller to avoid them. That would spread this work across many files and mix a mechanical move with behaviour changes. I'd rather give FlowController the exact signatures the callers compile against and keep the bodies neutral. Void methods do nothing, int methods return 0, the map methods return a fresh empty HashMap, and the factory-style methods return a new FlowController. That is why I add a java.util.HashMap import next to the existing Map import.

There are several edge cases. current() and getInstance() hand back a new FlowController on every call, not a shared one. Any caller that assumes identity or shared state across calls would be surprised, so that needs a look before anyone relies on it. Both these methods and the show methods need a no-argument FlowController constructor. I need to confirm the class still has an accessible one, meaning no other constructor is declared that would suppress the default. selectFlow needs ReloadDecorator from view.render.decor to have a public no-arg constructor too. Another class named ReloadDecorator lives in view.task.render and is imported in a different file, so I have to import the view.render.decor one explicitly and not let an IDE pick the wrong one. EntryRequest has the same problem: other files in this change bring in classes of that name from task.queue.jobs, net.request.builder and network.remote.model. FlowController must use the request.route.entry one.

The map methods use the raw Map type. That matches how callers probably treat the result, but it will raise unchecked warnings. I keep it raw, not guessing a generic type the callers may not declare. toggleView takes a TextView and a StatusObserver. I still need to confirm both are already imported in this file. If not, they need imports from android.widget and from wherever StatusObserver now lives. Overloads with Boolean versus boolean flags, in toggleMessages, toggleMsxlyeno, toggleLevel, toggleMotion and toggleShift, are kept exactly as the callers spell them. Autoboxing would otherwise let a call silently bind to a different signature than intended.

Other parts of the reorganisation have to move in step. Every file still importing LayoutConfig or EntryRequest from the old packages needs the same repointing. The other files already shift imports such as ScreenAdapter, LoopObserver, StatusHelper and WorkerThread to their new homes. I'll need to check the whole project for remaining references to the vacated packages.

A test should first pin down that the module compiles. Beyond that, it should check the neutral contract that callers will now see. The int-returning toggles, compare, show and selectHandle return 0. clearContent and clearEntries return an empty map that can be modified without affecting later calls. current(), getInstance() and the show family each return a non-null FlowController. selectFlow returns a non-null ReloadDecorator. The void methods complete without throwing, including when given null arguments.